AvailableRegionsCallable sizes its list of small-region product ids through a helper reached via an unclear import (`o0.q.j`, called as `j.h`). Nobody reading it can tell what the call does. It should use the standard, readable Kotlin collections helper instead, with identical behaviour.

Right now the callable filters `regions` into `smallRegions`, then builds `smallRegionIds` as an `ArrayList` whose initial capacity comes from `j.h(smallRegions, 10)`. It then adds each region's `getId().productId` as an `Integer`. Comments elsewhere describe this call as using the collection's size, or 10 when the size is unknown. That matches `CollectionsKt.collectionSizeOrDefault`. The only problem is readability: the name `j.h` carries no meaning.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(smallRegions, 10)`. I'll write it fully qualified, matching how the other call sites are being written, so the import is probably redundant and may just need tidying later. The same `o0.q.j.h` pattern appears across many files, and nearby code uses `o0.q.p` and `o0.v.c.k` the same way. Those should move together to their `CollectionsKt` and `Intrinsics` counterparts, so the unclear package can eventually be dropped. A capacity hint can't change results, so a test only needs to pin down the output. `smallRegionIds` should hold the product ids of exactly the small regions, in their original order, and be empty when none qualify.